The beep calls in the spy-point screen pass bare integers (86, 91) as tone types, so nobody can tell which sound plays on failure or on fixing a new direction. The calls should say which Android tone they mean, and every sound should stay exactly the same.

When a point fails to be set, the activity calls lib.Beep(86, 1000). When a new direction is fixed, it calls lib.Beep(91, 100). The first argument is probably handed straight to a ToneGenerator as the tone type. Magic numbers here hide which tone plays. They also make it easy to mistype a value that still compiles. I will switch to the framework's own names: TONE_CDMA_ALERT_NETWORK_LITE for 86 and TONE_CDMA_ALERT_INCALL_LITE for 91. I prefer these over local constants or a wrapper enum because ToneGenerator already defines them, and a second set of names could drift away from it. This needs the android.media.ToneGenerator import.

The one risk is choosing a constant whose value is not the old number. That would quietly change the sound, so I need to check each name against its integer. The durations (1000 and 100) stay as they are. MapsActivity gets the same cleanup for 91, 93 and 42. A check should confirm that each constant equals the literal it replaces.